On the weekly 50%-off paywall, tapping Continue never starts a purchase. It only logs an event and navigates away, back to the start screen or to the latest fragment, then reopens the start screen with the paywall bundle. A user who accepts the offer therefore cannot buy it. Continue should start the purchase of the "weekly" product's "weekly-50-off" offer, as the 70% and 90% paywalls are meant to do. This screen should also keep building against the renamed helper packages, the renamed child-view lookup and the renamed billing price lookup used across the app.

Today the continue button's listener is a lambda that logs either "selected_weekly_year_90_off" or "selected_fif_weekly_off", depending on `isClose90()`. When `isClose90()` is true it calls `openLatestFragment`. Otherwise it pops back to `navigation_start` inclusively. In both cases it then navigates to `navigation_start` with the "open_paywall_from_premium" bundle. Nothing in that path touches the billing manager, so the offer price shown in the texts can never be bought from this screen. The sibling paywalls have the same gap: the 70% screen only logs an event and navigates, and the 90% screen routes continue into `navigateToNextScreen`.

I'm replacing the lambda with a dedicated listener, `WeeklyInAppWithOff50ClickListener(this, 1)`, rather than adding a billing call inline. Each offer screen gets its own listener class (the 70% screen passes 2, the 90% screen passes 1), so the purchase logic lives in one place per offer instead of being copied into each fragment's `onCreateView`. What the integer selects is not clear from this screen alone. I need to confirm it against the listener before relying on it.

Several other things have to move with this. The `tts.*` extension imports become `app.tts.*`. `ViewBindings.findChildViewById(view, id)` becomes `NavigationUtils.findChildViewById(id, view)`, and the argument order swaps, so `findRequiredView` has to be updated carefully. `getProductPriceInfo` is renamed to `getProductInfo`. The close and later buttons keep their existing navigation. The selection events and the `isClose90()` branch no longer run from this button. I still need to check whether the new listener logs anything equivalent and what it does after a purchase, since the old post-tap navigation is gone. The listener probably also has to behave sensibly when `BillingState.billingManager` is null, which is the same case where `localPrice` ends up empty.

A test should pin down that tapping Continue starts a purchase for product "weekly" with offer "weekly-50-off", and that it no longer performs the old pop or navigate to `navigation_start`. It should also check that close and later still navigate as before, and that `findRequiredView` still resolves the required views after the argument swap.